The loading dialog's constructor carries clutter that makes it harder to read than it needs to be. It keeps extra final aliases for the context and for the dialog itself just so the cancel button's click handler can reach them. A layout-params local has an odd leading underscore. The window background is set with a bare 0 rather than a named colour. This file belongs to a wider readability pass on the SDK's UI code. I want it to read plainly while the dialog's look, its cancel behaviour and the delayed hide stay exactly as they are.

Right now the constructor copies its `ctx` argument into `outerCtx` and `this` into `me`. It does that only so the anonymous click listener on `cancelLayout` can call `me.scheduleHide(outerCtx, HIDE_DELAY_MS)`. That same listener already uses `LoadingDialog.this.cancelListener` a line later, so two styles for reaching the enclosing instance sit side by side. I'll drop both aliases and call `LoadingDialog.this.scheduleHide(ctx, HIDE_DELAY_MS)` directly. The call still happens before the caller's listener runs, so the documented ordering holds: a `show()` from inside the listener still cancels the pending hide.

Capturing `ctx` directly means the constructor parameter must be final or effectively final. I don't reassign it anywhere in the constructor as far as I can see, but I still need to check the project's Java source level. If it is below 8, I have to declare the parameter `final`. An alternative would be to keep one alias and delete only the other. That leaves the same question half-answered, and `LoadingDialog.this` is already the idiom in that handler.

The `_imgLoadingLP` local becomes `imgLoadingLP`, matching `canceLayoutLP` and `tiplayoutParams` nearby. It is used in only four places, all inside the constructor. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. Since `Color.TRANSPARENT` is zero, the window stays transparent and only `rootLayout`'s black shows through, which is what the existing comment describes. None of this alters behaviour. The sibling classes get the same treatment: literal ids, rule values and status codes become named constants, and redundant final copies of parameters go away.

Nothing new needs testing, but a regression check should pin the behaviour down. Clicking cancel should run the caller's listener and hide the dialog after `HIDE_DELAY_MS`. Calling `show()` inside that listener should leave the dialog visible. The dialog window background should still be transparent, with the spinner icon centred in the vertical layout with its half-margin on each side.